In the float window's touch handling, a few local names say nothing about what they hold. The flag that records whether the gesture was a long press is called `temp`. The coordinates taken from the raw event are called "view" coordinates, even though they are screen positions. Rename them so the tap-versus-long-press logic and the click hit-testing read correctly, with no change in behaviour.

On an up or cancel event, the handler copies `longPressed` into a local named `temp`, then clears the field and removes the pending long-press message. Later, when the gesture was not a drag, it sends a click only if that saved value is false. The copy is needed because the field is reset before it is checked, but the name `temp` hides why the copy exists. I'll call it `wasLongPressed`, so the condition reads as "a tap that was not a long press". In `dispatchClickAt`, the truncated `rawX` and `rawY` are stored as `viewX` and `viewY`. Those values come from `getRawX()` and `getRawY()`, so they are screen coordinates and never relative to a view. `isPointInView` is passed these values for the view and for each child. Whether it compares them against screen bounds still needs a look, but the local names should match what the values actually are. I'll use `screenX` and `screenY`.

This is purely a rename. Every condition, the recursion that passes the original float `rawX` and `rawY` to grandchildren, and the order in which the flag is reset stay exactly as they are. I'm not touching `isPointInView` or the click fallback order here. Other files are getting similar readability renames, but each one stands alone. Existing tests should still pass as they are: a short tap still clicks the view under the finger, and a long press followed by a release still does not.